Scrolling to the bottom of the notices list does not load the next page of notices: older notices never appear. Loading more should fetch the notices that come after the last one already shown, the same way the first page loads.

In Notices, the switch that picks the request URL has a branch for the first load, which assigns the result of api.buildListUrl to url. The -1 branch ("加载数据", the load-more case) calls api.buildListMoreUrl with the parent id, password, class id, 1 and lastId, but drops the return value. So url keeps whatever it held before that switch. That is probably null or a stale first-page address, so no next page is requested. The fix is to assign the built URL to url, matching the first-page branch.

The -1 branch has no break and falls into default. Default only breaks, so the fall-through is harmless and I leave it. Whether lastId holds the id of the last loaded notice at that point still needs a look. A test should check that the -1 case leaves url equal to what buildListMoreUrl returns for the current lastId, and that the first-page case is unchanged.